Sometimes the splash screen moves on without offering an available update. After the update info loads, the start can look ready before the version data is in place, so the update check is skipped. The update info should become visible together with the loaded state, so the check never misses it.

Right now loadUpdateInfo sets loaded = true synchronously. It then hands the UpdateInfo to updateInfo through postValue, and it does the same with configRepository.buildUpdateInfo() in the exception fallback. postValue defers the assignment to a later main-thread message. In that window, whatever summary check reads loaded together with updateInfo can probably see loaded true but an empty or stale updateInfo. It then treats the start as ready with no versions and skips the update prompt.

My fix is to assign updateInfo.value directly in both branches, so the flag and the data become visible at the same moment. Direct assignment requires the main thread. The suspend function's caller probably launches it on a Main-dispatched scope such as viewModelScope, but I still need to confirm that. A non-success result should still leave both loaded and updateInfo untouched. A test should assert that updateInfo holds a value as soon as loaded is true, on both the success path and the exception path.